The live square screen still logs through the old AppLog class, while the project is moving every module onto a single logging facade, FriendiumLog. Other adapters and activities in the live and call areas move too. The tab bar setup also reads views with findViewById and uses the results as if they could never be null, which is no longer accepted cleanly. I want this screen on the shared logger, with the same log messages and levels, and its view lookups written with explicit non-null intent. The screen's behaviour should stay exactly as it is.

Today LiveSquareActivity imports com.cyvabex.im.library.log.AppLog and calls it in three places. Two are verbose lines when the popular and new fragments ask for more items. The third is a warn line inside the scroll handler that prints firstItemShow, the banner's vertical location and the bar size before deciding whether pull-to-refresh is enabled. The tab setup inflates live_square_tabbar three times, for popular, new and moments. Each time it looks up divider_tab to set the indicator background and txt_tab_title to set text, colour and a DebouncedClickListener.

The logging change is a move to one facade, FriendiumLog, for all callers. SquareAdapter makes the same AppLog to FriendiumLog swap, CreditAdapter swaps LogUtils for it, and CallDetailActivity swaps AppLog as well. So this activity has to follow, or it will keep depending on a class the rest of the code is leaving. I keep the call sites the same and change only the receiver. The message strings and levels stay as they are: verbose for the two load-more lines and warn for the scroll diagnostic. Anyone filtering logs should see no difference. I won't take this chance to lower the warn to verbose. That is a separate decision, and mixing it in would hide the intent of this change.

For the view lookups, the sibling files write their non-null findViewById results with an explicit !!, usually with the type argument spelled out. That suggests findViewById is now treated as returning a nullable value. It probably also means relying on a platform type is no longer tolerated in this codebase. I could use safe calls instead, such as divider_tab?.setBackgroundResource. But that would quietly skip tab styling if the layout ever lost an id, and the titles are then used on several lines with click listeners attached, so everything would need ?. or a let block. Asserting non-null matches the other files. It also keeps the current meaning: these ids are required parts of live_square_tabbar, and a missing one is a bug worth failing loudly on. I apply it to both the divider lookup and the title lookup in all three tab blocks. That way popularTitle, newTitle and momentsTitle stay non-null locals and the code below them doesn't change.

On edge cases: if live_square_tabbar ever stops containing divider_tab or txt_tab_title, the failure now happens right at the lookup line, which for txt_tab_title is no longer one statement later. That gives a clearer crash location but is otherwise the same outcome. The existing firstItemShow!! in the scroll handler is a different concern, and I leave it alone. The presenter null checks around loadMoreRooms and loadMoreFeatured also stay as they are.

Something else still needs a look. This activity imports OnItemSelectListener from com.cyvabex.im.call.b. CallDetailActivity is moving to com.cyvabex.im.call.listener and renaming listenerOf to setListener, so I should check whether this file uses that interface and whether its import needs to follow. I also need to confirm that FriendiumLog offers verbose and warn with a single string argument, the way AppLog did. And the AppLog class can probably only be removed once every caller in the project has moved.

A test should show that the square screen still builds exactly three tabs. Each should have the indicator background and the expected title strings: popular_title, New_title and moments_title. Scrolling the list should still turn pull-to-refresh on and off under the same condition. For logging, it is enough that the module compiles against FriendiumLog and that the load-more and scroll messages still appear with the same text.